When an incoming document is redistributed ("chuyển phân phối"), any co-handlers it already has should carry over into the new distribution. Today only the people ticked on the redistribution screen are saved with the document. An existing co-handler such as user 2 ("dongxuly") can be lost when someone else is added to be informed. Redistribution should add to the current set of handlers, not silently drop people who are already working on the document.

The redistribution screen, Vanbanden_chuyenphanphoiActivity, lists users with checkboxes. On actionSave it stores the handlers chosen there. I need to check how it builds the saved handler list. Probably it starts from the ticked rows only and ignores the document's existing "xuly" entries, so a "dongxuly" entry that is already present gets overwritten. The fix is to build the saved set from the existing assignments plus the new choices. I could also pre-check existing co-handlers in the list, but a user who doesn't see them could untick them. Merging on save keeps them whatever the screen shows. Edge cases are a user who appears both as an existing handler and as a new pick, which should not be duplicated, and a document with no "xuly" array at all.

The test seeds document 1 in server.store with a "xuly" array holding user 2 as "dongxuly". It opens redistribution for "phòng cháy chữa cháy" and waits for three users. It ticks cbChoBiet for Lê Văn Cường and saves. It expects "Chuyển phân phối thành công", and expects handlers(1) to contain both "user:2:dongxuly" and "user:3:debiet".